In the date range cue adapter, the non-null start date check is written by hand as an elvis operator followed by an error call with a copied message. This appears in both the constructor and the update handler. Replace it with the idiomatic Kotlin form so the code reads clearly and behaves the same.

Both the superclass constructor call and onUpdateEvent take the start date by converting textTrackCueBridge.startDate with toDate(). When that returns null, the code currently throws through `?: error("Required value was null.")`. That message is the exact text Kotlin's checkNotNull uses by default, and both throw IllegalStateException. So checkNotNull(textTrackCueBridge.startDate.toDate()) keeps the behaviour and is shorter and clearer. I'm choosing checkNotNull over requireNotNull on purpose, because requireNotNull would change the exception type to IllegalArgumentException. The non-null assertion operator is also out, since it would throw a NullPointerException.

The end date stays nullable and keeps being passed through unchanged. I'm also leaving onUpdateEvent as it is, including the fact that it reads from the textTrackCueBridge field and ignores its textTrackCue parameter. Nothing else needs to change. A test should check that a null start date still raises IllegalStateException with that same message, in both construction and update.